The presenter behind the bind-runner screen is named AutoConfigurePresenter2. That name says nothing about what the screen does, and the "2" suffix is confusing. It should be renamed after the screen it serves so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today BindRunnerActivity extends BaseMvpActivity with AutoConfigurePresenter2 as its type parameter, and it implements AutoConfigRetryView. The presenter's header comment describes shop configuration activation. The only other thing tying it to this activity is wiring in the generated-style DaggerOrderComponent, where inject(activity: BindRunnerActivity) builds the presenter and sets its orderService. The numeric suffix hints at an earlier AutoConfigure presenter. That makes it hard to tell which screen uses which class. Renaming the presenter to BindRunnerPresenter matches the activity's name, which I prefer to inventing a new descriptive name.

This is a pure rename. The class keeps BasePresenter<AutoConfigRetryView> and its injected orderService. The view interface stays as it is. Three places must change together: the class declaration, this activity's import and generic argument, and the component's inject method. Anything else that references AutoConfigurePresenter2, such as other activities, tests or a component interface, still needs a search. A compile of the module is the real check. A test could confirm that the injected presenter is a BindRunnerPresenter with orderService set.